The shared JXL cell-style helper that gives the standard body cell (SimSun 10pt, centred, thin border, wrapped) is named with a misspelling, "Normol" instead of "Normal". Anyone writing or reading Excel export code trips over it, and searches for "normal" miss it. Rename it to the correct spelling and update every caller in the report exports, with no change to output formatting.

JxlCellUtils exposes getNormolCell(), which builds a WritableCellFormat in 宋体 10 with centre alignment, both horizontal and vertical. Its Javadoc calls it the ordinary cell, and the misspelled name makes no sense to readers. In ReportAction, three export paths fetch their body format through it: the typed export that builds a sheet named after fileName, the 规划情况统计表 planning-statistics sheet, and the title-driven export that writes "sheet1". I want the helper to be getNormalCell(), with each of these call sites switched over. The method body stays as it is, so the produced spreadsheets should come out byte-for-byte alike.

I'm doing a straight rename and not keeping a deprecated getNormolCell alias that delegates to the new name. The utility class is final and internal to the project, so there are no outside consumers to protect, and a lingering alias would just keep the typo alive. Because the old name disappears, the compiler finds every remaining caller. Other actions or utilities probably use the helper too, so I still need a project-wide search, including any JSP or reflection-based use, though those are unlikely for a static Java helper. A test only needs to confirm that getNormalCell() returns a format with 宋体 10 and centre alignment. A successful build is the real check that no caller was missed.